MenuWrapperCache, the class that caches one wrapper per support menu item, is hard to read and maintain. Its fields, casts and map calls use short names such as `h_2`, `h0.b_2`, `j(i)` and `l(i)` that say nothing about what they are. It also builds its wrappers with a `MenuItemWrapper` class. The class should refer to the AndroidX support menu item, the AndroidX array map and its standard key-access and remove methods, and the AndroidX ICS menu item wrapper. Its behaviour should stay exactly the same: same caching, same group removal and same single-id removal.

Today MenuWrapperCache keeps two lazily created maps of type `h_2`, for wrapped items and wrapped sub-menus. Both stay null until they are first needed. getWrappedMenuItem wraps only items that are instances of `h0.b_2`. It looks the item up in the map and, on a miss, builds a `MenuItemWrapper` and stores it. Any other MenuItem comes back unchanged and is not cached. The removal helpers walk the map by index. They read keys with `j(i)`, cast them to `h0.b_2` to get the group or item id, and delete entries with `l(i)`. The logic is fine. The problem is that `h_2`, `h0.b_2`, `j` and `l` are unclear names, so the code cannot be read or checked against the AndroidX contracts it relies on.

The fix is to name the real types. The item type is `SupportMenuItem`, the map is `SimpleArrayMap`, `j` becomes `keyAt`, `l` becomes `removeAt`, and the wrapper is `MenuItemWrapperICS`. I still need to confirm that `MenuItemWrapperICS` has a constructor taking a Context and a SupportMenuItem, because this class calls it that way. The javadoc and the inline comments that mention `h0.b_2` or `l(i)` need updating too, or they will describe names that no longer exist. I will keep the maps as raw types and keep the explicit casts. Making them generic would be tidier, but it would be a separate change in how entries are typed. This step should only swap names and leave behaviour alone. The same kind of cleanup applies elsewhere, for example where `androidx.core.util.h_2.e` becomes `Preconditions.checkNotNull`. It is worth a look for other call sites that still use the old names for these types.

The edge cases sit in the removal loops, and they must keep their current shape. The group removal decrements `i` after each `removeAt(i)`, so the entry that shifts into slot `i` is checked again. That way every item in the group is removed, even when matches sit next to each other. The id removal stops at the first match, so only one wrapper with that id is removed. Both helpers return early when the map is null, and getWrappedMenuItem must still create the map lazily.

Tests should check several things. Two lookups of the same SupportMenuItem must return the same wrapper instance. A plain MenuItem must come back as the same object and must not be cached. Removing a group must clear every matching entry, including adjacent ones, and leave the others in place. Removing by id must drop only the first matching wrapper.